The project is moving its mutable, reference-counted text from the old string value type to a single text buffer type. The field-run code still declares its locals, parameters and public setters with the old type, while the list utilities and neighbouring document classes are being converted. Until this class follows, it will not compile against the rest, and callers of setBookmark and setInstruction would have to keep using a type that is going away. Field parsing, hyperlink extraction, text export and page-number rendering should behave exactly as before.

FieldRun works with text in four places. When it parses, it takes the instruction text from instrRuns, trims a copy through ListUtil.trimCopy and releases the original. For a hyperlink it then slices the instruction from index 10 with ListUtil.substring and strips surrounding quotes. toText builds a TextRunRecord3 from getText(true) and releases that text afterwards. The page-number path formats the number with ListUtil.formatIntPair and releases the result once it is set on the run. All of these are declared with StringValue, and so are the public setBookmark and setInstruction. Other classes such as WordTable, Paragraph and TableGrid2 are being moved to TextBuffer3 at the same time, and the ListUtil helpers probably return the new type too. This class has to follow, or the assignments stop type-checking.

I am keeping this to a type substitution. Every acquire and release pair stays where it is: text is released after trimming, the run's text after setText, and number after setText, each behind its null check. The index arithmetic, the quote handling and the "no extra retain" ownership of the bookmark stay the same. I am not wrapping or converting between the two types at the boundaries. A bridge would mean two reference-counting schemes living side by side, and it would invite double releases or leaks.

I still need to check that instrRuns.getText, getText(true), TextRunRecord3.setText and the ListUtil methods all take and return TextBuffer3 now. Callers of setBookmark and setInstruction elsewhere also need updating. A test should pin down a HYPERLINK instruction, both quoted and unquoted, and that the extracted URL matches the old result. It should also pin down the page-number text, and that reference counts balance after toText.